The list screens built on SmartRefreshLayout (history, comments, files, videos and probably others) talk to the refresh control through short, unclear names: single-letter methods such as Y, X, W, C, x, g and u, and listener types called j, a and c_2. None of these are part of the library's public API, so the screens do not build against the published library and are hard to read or maintain. The wanted outcome is that every such screen uses the library's documented listener interfaces and methods, with pull-to-refresh, load-more, "no more data" and error handling behaving exactly as they do now.

In HistoryListActivity the refresh control is wired with calls I can only read by their effect. Y gets an anonymous c_2 whose b(j) resets the no-more state with W(false), sets isRefresh, puts page back to 1 and calls mPresenter.loadHistory(actionType, 10, page). X gets an anonymous a whose g(j) clears isRefresh and either loads the next page or shows the "没有更多数据" toast and calls g() on the layout. showItems and showLoadError end the spinners with C() and x(), and onCreate kicks off the first load with u(). The behaviour looks right. The problem is only the vocabulary: these names do not match the library's public API.

From the way each call is used, the meaning is clear. Y and X register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. W(false) becomes setNoMoreData(false). C() and x() become finishRefresh() and finishLoadMore(). The g() in the "last page" branch becomes finishLoadMoreWithNoMoreData(), and u() becomes autoRefresh(). The imports change to api.RefreshLayout and the two listener interfaces. I rename only. A wrapper or adapter layer around the control would keep the unclear names alive and add a layer of indirection for no benefit. I leave page, totalPages, isRefresh and the presenter calls exactly as they are.

One detail needs care. The load-more callback's parameter is itself called refreshLayout, so inside onLoadMore it shadows the field. The finishLoadMoreWithNoMoreData() call therefore lands on the RefreshLayout interface, not on SmartRefreshLayout. The interface does declare that method, so the behaviour is unchanged and I keep the parameter name. The error path still ends both refresh and load-more and steps page back by one when the failure came from a load-more. The refresh path still clears and refills dataList in place, so the adapter keeps the list object it was built with.

The same mapping applies to CommentListActivity, FilesListActivity and VideoListActivity. Their listeners, finish calls and autoRefresh follow the same pattern. VideoListActivity uses isRefreshing and pageIndex in place of isRefresh and page. I still need to search the rest of the project for any remaining imports from the layout's a or d packages, or calls to these letter methods, because any one left behind will fail to compile.

A test should pin these down:
- Opening the screen triggers exactly one automatic refresh that loads page 1.
- A pull-to-refresh clears the no-more-data state and replaces the list rather than appending to it.
- Load-more fetches the next page until the last page is reached. After that a further pull only shows the toast and leaves the footer in its no-more-data state.
- A failed load-more stops both spinners and restores the previous page number, so a retry asks for the same page again.